The boolean that decides whether the user is asked before a compare of equal-looking files opens goes by a different, misleading name at each step: openNewWindow, then ignoreWhitespace, then suppressEqualHint. None of these says what it does, so callers can easily pass the wrong value. It should carry one name that matches its behaviour along the whole path.

Today ShowChangesAction.showDiff takes openNewWindow and passes it into CompareQueue.enqueue as ignoreWhitespace, and a comment there admits the mismatch. CompareQueue hands it to CompareFilesTask, which stores it as ignoreWhitespace and forwards it to CompareSupport.compare as suppressEqualHint. In CompareLauncher, confirmCompare reads it so that, when both contents are equal ignoring line endings, false returns without asking and true shows the confirmation dialog. So the flag does nothing with windows or whitespace, and true means the opposite of "suppress". The value itself is right. Only the names are wrong.

I'll rename it confirmIfEqual everywhere: the enqueue parameter and the value passed to the CompareFilesTask constructor here, the task's field and constructor, the CompareSupport interface and CompareLauncher, and showDiff/showFileChange in ShowChangesAction. I'll drop the apologetic comment and fix the showAll doc so it mentions equal contents rather than a new window. I'm renaming instead of inverting, because inverting would mean flipping every call site and risks changing behaviour. Other CompareSupport implementations and callers of showFileChange probably need the same rename, and that needs a look. A test should pin down that an equal pair with true produces the confirmation path, and with false yields a null compare and no view.